This module no longer builds against the updated `Module` base class. That class now declares the icon resource ids, the extension action group and access to the module item as accessor methods, not Kotlin properties. The module must conform to the new contract and behave exactly as before: same icons, same action steps, and the same badge text after background processes are cleared.

Right now `AdContainer` overrides `iconResId` and `selectedIconResId` as `val`s with getters returning `R.drawable.qa1` and `R.drawable.b23`. It builds its action list in an `extension` property getter. Inside the first `SuspendAction` it writes the badge through a `module` property. With the base contract now exposed as methods, these property overrides no longer match anything, so they fail as "overrides nothing", and `module` no longer resolves. I could reintroduce properties on the base class. But the shared base and the other classes in this refactor have moved to explicit getter methods: `ActivityTracker.getAppId()`, `ConfigHolder.INSTANCE.post`, renamed load and error callbacks. So I'll override `getIconResId()`, `getSelectedIconResId()` and `getExtension()` as functions, and reach the item through `getModule()`.

The body has to stay the same. That means the same drawables, position 2 and link on the `ActionItem`, the badge built from the killed process count plus a random value in 15..25, the 700 ms delays, and every action returning true. Other `Module` subclasses probably need the same conversion, and that still needs a look. A test should check that the icon getters return the expected drawables. It should also run the first extension action and check that it returns true and sets a non-empty badge containing the killed count.